On the send-order payment screen, retrying a pickup photo upload after a failure does not start cleanly. Photos from the earlier attempt are kept, so the same image can be queued or sent twice, or the upload can resume from the wrong spot. The price breakdown for the mark-up view can also show rows that are not part of the order's original price list. Retries should behave like a fresh upload, and that breakdown should list only the original items plus its own extra rows.

Right now `uploadPendingPhotos` appends every non-empty URL from `pickupPhotos.getUrls()` to `pendingUploadUrls`, but it never clears that list, never clears `uploadedUrls`, and never resets `uploadIndex`. When an upload fails, `onFailure` only decrements `uploadIndex`, closes the loading dialog and shows the error. If the user taps pay again, the pending list holds the old URLs plus the same ones again, and the index and the uploaded list still hold values from the broken run. I will clear both lists and set `uploadIndex` to 0 at the start of every upload, and on failure set the index to 0 instead of decrementing it. A test should fail one upload, retry, and check that each photo is sent exactly once and that the order is built from a list with no duplicate URLs.

For the price detail, `showPriceDetail` copies all of `priceItems` into a new list and, when type is 2, adds rows such as "加价" for `serviceFee`. `priceItems` probably gains entries elsewhere in this screen, so I still need to confirm where that happens. Whatever the cause, type 2 should only show the entries that came in through the intent. So I will record `basePriceItemCount` when reading the intent and, for type 2, copy only `subList(0, basePriceItemCount)`. Other types keep the full list.

There are two edge cases. If `priceItems` is null the count is 0, but `addAll` would still fail on a null list, exactly as it does today. If the list ever shrinks below the recorded count, `subList` would throw, so I need to confirm that the list only ever grows.